The major-select dialog reads the selected items from its three-level wheel picker by casting whatever the wheels report to the expected type. The wheel widget's API is changing so that callers ask for the current item with the type they expect, instead of getting an untyped value. Update the dialog to use the typed access so it keeps compiling and picks the same major id and name as before, in both tree mode and search-keyword mode.

Right now the confirm handler takes `currentItem` from `firstWheelView`, `secondWheelView` and `thirdWheelView` and casts it with `as InfoJobMajorItem?`. In search mode it casts the first wheel's item with `as SearchKeyword?`. The wheel view is moving to a generic `getCurrentItem<T>()` accessor, probably as part of the same change to the widget elsewhere in the project. So these call sites need to switch over. I'll keep the nullable type argument, like `getCurrentItem<InfoJobMajorItem?>()`, because the logic after it depends on null. It picks the deepest non-null level for `majorId` and builds the "A-B-C" name with safe calls on `item1` and `item2`. The search branch also relies on `itemSearch` being null to leave the id and name reset, which leads to the toast.

The generic version is likely still an unchecked cast inside the widget. If the wheel holds items of the wrong type, it may fail at the point of use instead of at the `as`. I'll need to check how `getCurrentItem` behaves when a wheel is empty and make sure it returns null rather than throwing. A test should pin down tree mode with two and with three levels selected, search mode with a keyword selected, and the empty-wheel case, where the result stays at 0 and "".